The Taobao auth callbacks reach into AuthWebViewActivity through static helper methods that take the activity as an argument. They should read the activity's fields and call its methods directly, and use the repository's current method names, so this login flow is easier to follow and maintain.

Right now TaobaoAuthCallback goes through static helpers on AuthWebViewActivity for the user fields, the repository and the reload it needs. After a successful bind it calls callLoadAuth(activity). In onMessage it fetches the user id, nick and avatar with getTaobaoUserId, getTaobaoNick and getAvatarUrl, and gets the repository with getAuthRepository before calling request. These helpers only forward to the activity's own members. So I'll call activity.requestAuthInfo() directly, read taobaoUserId, taobaoNick and avatarUrl as fields, and send the failure log through activity.authRepository.fetchPayload with BindFailureCallback. That callback now takes a ResponseBody and still ignores the reply.

AuthTradeCallback and AuthWebViewClient get the same treatment, so the helpers can probably be dropped once nothing else calls them. The fields have to be reachable from this package, which still needs a check. Order matters in onMessage: the fields are read for the log before the trailing finish. A test should pin that the log is built from the activity's current values, that the upload goes out and Event(2) is posted, and that a successful bind triggers requestAuthInfo.